The Robolectric job tests leave background work running when a test ends. Leftover work from one test can leak into the next and make results depend on test order. Each test should end clean. The MainScreenJobsTest back-press step should also act only after earlier work has finished.

Right now each job test class only has a `@Before` that calls `AppTestSupport.server()` and `resetSingletons()`. Nothing runs after a test. Delayed handlers, network callbacks or dialogs started by a screen can therefore outlive the test and fire during the next one. I want a shared `AppTestSupport.quiesce()` run from an `@After tearDown` in every job test class: MainScreenJobsTest, DashboardJobsTest, TargetsJobsTest, and the rest. The new JobCardsJobsTest should follow the same pattern. Keeping the drain logic in the shared support class is better than having each class idle its own loopers. Some classes do their own `@Before` setup, such as the static field reset in WarrantyClaimsJobsTest and the dashboard wait in MarketRecoveryInventoryJobsTest, and those stay as they are.

In MainScreenJobsTest, after the notifications alert is answered, pressing back probably races with pending work. I'll call `AppTestSupport.settle()` before `onBackPressed()`. Tests should then pass when run alone or in any order.